The friends list's pull-to-refresh and load-more listener implements an XRecyclerView callback interface with unclear single-letter names (`a`, `b`, `s`). It should use the library's named refresh and load-more callbacks, matching the other list screens. That way it reads clearly and keeps compiling against the library.

Today the listener implements `com.jcodecraeer.xrecyclerview.m`. Its `a()` hides `emptyLayout` and requests page 1 through `activity.requestFriends(1)`. Its `b()` either requests the next page and then sets `loadingMore`, or calls `friendList.s()` when there is nothing left. None of those names says what it does. The sibling listeners for comments, threads and the "his" screens have the same shape and are moving to `XRecyclerView.LoadingListener` with `onRefresh`, `onLoadMore` and `loadMoreComplete`. This one should follow, so the whole package uses one vocabulary. I import `XRecyclerView` and keep every method body's logic as it is, so paging behaviour does not change.

The activity side needs a look too. `requestFriends` is private but the listener calls it, so it probably needs package-private access. The activity already refers to `XRecyclerView` by name. A test should pin down three things:
- `onRefresh` hides the empty layout and requests page 1.
- When the loaded `friendsBean` is on page 2 of 4, `onLoadMore` requests page 3 and sets `loadingMore`.
- On the last page, `onLoadMore` calls `loadMoreComplete` instead.